SearchColMetadata keeps its own private helper for hashing names without regard to case, which duplicates logic that belongs with the CMDB class-name handling. Its hashCode should use the shared case-folding hash instead, so that all case-insensitive name comparisons agree and there is only one copy to maintain.

Today hashCode combines a case-insensitive hash of the property name, the start class FQ name and the parent class FQ name, then adds the role string's ordinary hashCode. The case-insensitive part comes from a private static helper that walks code points and folds each one through upper then lower case. If equals relies on a case-folding comparison defined elsewhere, probably in CmdbClassInfo, then this copy can drift from it and break the equals/hashCode contract. I am switching the three calls to CmdbClassInfo.caseFoldHash and deleting the private helper, instead of keeping the local copy and syncing it by hand.

I still need to check that caseFoldHash folds case the same way equals does, and how it handles null. The old helper threw on null, and the new code does no null check of its own. The role hashing stays as it is. A test should build two instances whose names differ only in case, including non-ASCII characters, and assert that both equals and hashCode match.